The study activity list crashes when an item of type 5 or 14 has a title with no "#", or with nothing after it. Also, rows whose type uses no suffix, such as 9 and 10, can show the previous row's suffix after scrolling. Each row should render its own text correctly and never crash on such titles.

In onBindViewHolder, suffix is assigned without a local declaration, so it is probably a field. The type and sub_type branches set it, but types 9 and 10 set no suffix. When a recycled holder binds one of those, it keeps the suffix from whichever item was bound last. Resetting suffix to an empty string at the start of each bind fixes this. I could make it a local variable instead, but that needs checking every other use of the field, so a reset is the smaller, safer step.

For types 14 and 5, the title is split on "#" and split[1] is read unconditionally. A title without "#" gives a one-element array and throws. So does "A#", because plain split drops trailing empty strings. Using a limit of -1 keeps that trailing empty part, and checking split.length > 1 covers titles with no "#" at all, which then render as the first part only. Tests should cover "A#B" giving "完成了AB" plus the suffix, "A#" and "A" not crashing, and a type 10 row bound after a suffixed row showing no suffix.